The `quareTor` method on `RemoteExportService` takes a raw `Continuation`, so Kotlin callers can't see what it resumes with. Its `Os2` platform parameter is also written as nested under `Platform`. The signature should say what the call produces, a `ResourceState` of `InspectionVerdict` or an `AppError`, and should refer to `Os2` directly.

Today `quareTor` takes a `Platform.Os2` platform and an untyped `Continuation`, so the suspend result is effectively `Object` and every caller has to cast. Neighbouring interfaces such as `TransferQuery` and `TransferSession` are moving to real `ResourceState`, `Flow` and `StateFlow` types in place of opaque ones, and this interface should follow. I will type the continuation as `Continuation<? super ResourceState<InspectionVerdict, ? extends AppError>>`. The `? super` and `? extends` wildcards match how a Kotlin suspend function with that return type looks from Java. I will also import `app.model.Os2` directly in place of `app.model.Platform`. Keeping the raw type would stop the compiler from catching a wrong cast.

Implementations and call sites of `quareTor` still need a look so they compile against the new platform type and return the right `ResourceState`. A test should check that a successful call delivers an `InspectionVerdict` and a failure delivers an `AppError`.